The car rental details screen has three problems. On devices whose language uses a comma as the decimal separator, showing the rental price can crash, because the formatted price no longer parses as a number. Valid email addresses with longer top-level domains such as ".travel" or ".online" are rejected. And when a booking request fails or its reply cannot be handled, the progress dialog stays up and the user gets no feedback. Prices should show correctly in every locale, longer domains should be accepted, and every failure should close the dialog and tell the user.

The price display rounds a price with a DecimalFormat built from the "##.##" pattern, then passes the string to Double.parseDouble so the label shows a double. The comment above it describes this: 19.999 becomes "20", then shows as "20.0". That round trip assumes the formatter writes a dot as the decimal separator. DecimalFormat built with only a pattern takes its symbols from the default locale, so in German, French and similar locales it writes "19,99", and Double.parseDouble throws NumberFormatException. This happens in three places: the plain price branch, and both the normal and discounted prices in the discount branch.

The least invasive fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each of those three constructors, so the formatter always writes a dot and the parse succeeds. I could drop the parse and show the formatted string directly, which would also let the label use the user's separator. But that changes what users see today ("20" instead of "20.0") and mixes a display change into a crash fix. I'll keep the existing output and fix only the separator. That requires importing java.text.DecimalFormatSymbols. Locale is already imported.

isEmailValid uses a pattern that ends in [A-Z]{2,4}, so any top-level domain longer than four letters fails. Changing the upper bound to open-ended, {2,}, keeps the minimum of two letters and the rest of the pattern unchanged. It does not try to be a full address validator, and it isn't meant to be.

The request flow shows a progress dialog before queuing the call. The comment there says the dialog is hidden on failure, on an exception while reading the body, or in SetBookAndRedirect. The code does not do all of that. One enqueue has an empty onFailure apart from printStackTrace, so a network failure leaves the dialog spinning forever. The two catch (Exception e) blocks around reply handling only log. In each of these three places I'll hide the dialog and show a short "Error." toast. onFailure runs on OkHttp's background thread, so that work goes inside runOnUiThread. The catch blocks appear to sit inside code already running on the UI thread, at least the one that closes with "});" before its enclosing lambda. I should confirm the other one is in a similar context before calling hideProgressDialog directly. I'll also reword the comment. It currently says the dialog is hidden once the "response" object has parsed; it should say once the reply has been handled, which matches what SetBookAndRedirect is trusted to do.

Edge cases: hideProgressDialog may now be called when the dialog is already gone, for example if an exception is thrown after SetBookAndRedirect has hidden it. I should check that the helper tolerates a double call or a null dialog. The first catch passes e.getMessage() to Log.d, which can be null. My new lines run before that call, so the user still gets feedback even if the log call throws.

For tests: isEmailValid is a pure static method, so unit tests should accept addresses ending in ".travel" and ".com", and still reject a single-letter domain and an address with no "@". For the price, run the formatting with the default locale set to Locale.GERMANY and check that 19.999 gives 20.0 and 12.345 gives 12.35 (or 12.34, per HALF_EVEN) without throwing. The dialog and toast behaviour is simplest to check by hand with the network off.